When a user opens a rewarded ad and closes it before earning the reward, the app never hears back. The caller's reward callback is not invoked, the dismiss analytic is not sent, and the next ad is not preloaded. There is a similar problem when the ad finishes loading after the screen has gone away or the app has been paused: the loading dialog stays on screen and the caller gets no answer. Every rewarded-ad request should end with a clear result, either rewarded or not, and the loading dialog should never be left hanging.

In the load-success path, `loadAndShowRewardedAd` resets `isRewardGiven` and `isDismissCalled`. It then checks whether it should show the ad: `showAd` must be set, the activity must not be destroyed or finishing, and `Constant.isPaused` must be false. If so, it hides the loading dialog and calls `ad.show`. The `FullScreenContentCallback` is only assigned to `rewardedAd` inside the `OnUserEarnedRewardListener`, so it exists only after the reward has been earned. Until then, no dismiss, failure, impression or shown events reach the code.

That ordering is the cause of the bug. If the user closes the ad early, `onAdDismissedFullScreenContent` never runs. So `rewardGiven(isRewardGiven)` is never called with false, `rewardedAd` is not cleared, no silent preload starts, and `AppOpenAdManager.setDontshow(false)` is never reset. The handler's own comment says it reports false for an early close, but that can't happen as things are wired now. Impression and shown events probably arrive before the reward, so those analytics and the `setDontshow(true)` calls are likely lost as well.

My fix is to assign the content callback before `ad.show` and leave the reward listener to do only its reward bookkeeping. I considered keeping the current placement and handling an early close some other way, for example by reasoning about `isDismissCalled` from within the reward listener. That can't work: if the reward is never earned, the listener never fires, so nothing in it can report the close. Attaching the callback up front is the only ordering in which every lifecycle event reaches a handler. The handlers themselves stay as they are, including the rewarded flag passed on dismiss and the preload with `showAd = false` and an empty callback.

The second gap is the branch where the ad loads but can't be shown because the activity is gone or the app is paused. Today that branch does nothing. The ad stays cached in `rewardedAd`, but the dialog stays up and the caller waits forever. I'll add a branch for the case where `showAd` is true but the show conditions fail. It hides the loading dialog, resets `setDontshow(false)` (probably set to true somewhere earlier in the request path, which I still need to confirm), and calls `rewardGiven(false)`. I'll limit it to `showAd` so that silent preloads don't invoke their callbacks. The existing comment about the cached ad also needs updating to say the dialog is now hidden. The reward listener's log line still reads `isDismissCalled`. With the callback attached earlier, that value now reflects a real dismiss that happened before the reward, which is more meaningful than before.

One edge case remains. `onAdFailedToShowFullScreenContent` hides the dialog and starts a preload, but it does not call `rewardGiven`, so a show failure still leaves the caller without an answer. That path now actually runs, which makes the gap easier to see. Whether to report false there needs its own look. I also need to check that calling `rewardGiven(false)` from the new branch suits every caller, since some may assume the callback fires only after a real show.

Tests should cover these cases. Dismissing before earning calls the callback exactly once with false, clears the ad and triggers a preload. Earning and then dismissing calls it once with true. The impression analytic fires before any reward. A load that completes while paused, or after the activity has finished, hides the dialog and reports false. A load with `showAd = false` never invokes its callback.